The sync broadcast receiver in PageFragment keeps its own private copies of the sync status codes (100 for success, 101 for start). If the sync side ever changes those values, the page silently stops reacting to sync start or success. It should read the codes from the single definition the sync manager owns.

Right now the receiver declares local ints SYNC_SUCCESS = 100 and SYNC_START = 101 and compares the broadcast extra "com.cyvevo.reader.intent.extra.INFO" against them. The extra defaults to 102, which matches neither. The start code decides the state passed to SimpleUtils.updateSyncItem. The success code triggers marking mContentContext for reinit and dropping cached books when the page is shown. Because these numbers are duplicated here, nothing ties them to whatever the sender actually puts into the broadcast. I'll use SyncManager.SYNC_START and SyncManager.SYNC_SUCCESS and delete the local copies. I still need to confirm that SyncManager exposes those constants with the same values and that the sender uses them too. I'd rather not move the codes into some helper here, because SyncManager is already the class this code asks about sync being enabled.

The 102 default should stay as it is. It just has to keep matching neither constant. That only holds if SyncManager has no status code equal to 102, so I'll check its values. Other receivers may have the same hardcoded numbers and probably deserve a look. A test should send broadcasts with the start code, the success code, and no extra. It should then check the sync item state and that the reinit happens only on success.